When a user shares a registration invite over WeChat, the invite link ends with an empty inviteeCode, so invitations cannot be attributed to the logged-in member's code. The link should carry that member's invitee code. Separately, saving an image should show a loading indicator consistently.

The JS bridge opens ShareRegActivity with a bare Intent, so the activity has no invitee code to put into the shared link, and the text ends in "inviteeCode=". The logged-in member's code lives on MemberManager.instane!!.loginBean?.inviteeCode. The simplest route is to pass it as an "inviteeCode" extra, since the launcher already knows the member. I still need to check how ShareRegActivity reads the extra and what happens when loginBean or its code is null; probably the link should stay empty then rather than crash. The invite test should pin the full WeChat text with inviteeCode=ZS1001.

For saveImage, SaveImagePermissionListener shows the loading dialog before calling downloadFile3, and its comment says downloadFile3 closes it. Any other caller of downloadFile3 gets no dialog. I'll move showLoadingDialog into downloadFile3, after the empty-path early return, so an empty path never leaves a dialog open. I'll drop the call from the listener so the dialog isn't shown twice, and check that every later exit path of downloadFile3 dismisses it.